The mirror cache misbehaves under concurrency and leaks resources. Lookups can return before extended mirror info has loaded, so callers see incomplete data. Deleting mirrors that match constraints leaves their extended info behind, and the local cache is emptied even when the backend delete then fails. The background updater walks the live set of mirror ids outside its lock, so it can fail or see a set that changes under it. The backoff reset from caller threads may never reach the updater. The cache file streams are never closed. All of this should be fixed so the cache stays consistent with the backend.

Right now `MirrorAccessCache` keeps two maps, `m_cache` for mirrors and `ei_cache` for extended info, each with its own loaded flag. The two read methods that reset `waitTime` only block on `m_cached`. Then they read `m_cache`, and that method's result probably also depends on `ei_cache`. Right after startup, or after a reload, they can answer with the mirror data present but the extended info still missing. I want both methods to first wait on `ei_cache` until `ei_cached` is set, in the same wait/notify style already used for `m_cache`. An interrupt becomes a `StorageCommunicationException`, as it does for the existing wait. I release the `ei_cache` monitor before taking `m_cache` rather than nesting the two locks. That keeps these readers out of any lock-ordering problem. The one place that nests the locks is the delete path, where `m_cache` is held and `ei_cache` is taken inside it. Any other code that nests them in the opposite order still needs a look.

In `deleteMirrorsThatVerify` the cache entries are removed first, and only then is the backend called. If the backend throws, the cache has already dropped mirrors that still exist. I will call `access.deleteMirrorsThatVerify` first and keep its count. Only after it succeeds will I prune `m_cache`. For each mirror I remove, I also remove its `ei_cache` entry, keyed by `m.get(EMirror.Id)`. The returned value stays the backend's count, as the existing comment says.

In the updater, `ms = m_cache.keySet()` is a live view, and it is iterated after the `m_cache` lock has been released. A concurrent delete or reload can then raise a `ConcurrentModificationException` or hand back a changing set. Taking a `HashSet` copy while the lock is held gives the extended-info fetch a stable snapshot of the ids loaded just before. `waitTime` is written by caller threads and read by the updater without any common lock. Making it `volatile` is enough for a single int reset, and it spares the updater from taking a lock in its sleep loop.

The `FileInputStream` in `loadCache` and the `FileOutputStream` in the save method are never closed. Turning the outer streams into try-with-resources closes them on both success and failure. The object streams wrap them and stay under `@SuppressWarnings("resource")`, because closing the file stream is what matters. The existing catch blocks should still fit with the resource form, though that needs checking.

Tests should pin down several things. A read issued before extended info has loaded must block until it is available. A delete must remove the matching entries from both maps. A backend failure during delete must leave the cache untouched. The updater must tolerate deletes running while it fetches extended info. The cache file must be closed after a load and after a save. An interrupted waiting reader must surface as a `StorageCommunicationException`.